When the splash screen is rotated or otherwise recreated while it is counting down, the main video list can be opened more than once, which stacks duplicate main screens. After rotation, the splash should still open the main screen exactly once. Permissions must already be granted, and the timer must run out as normal.

The splash activity probably schedules a delayed start of VPMainActivity through a handler on the main looper when it is created. On recreation, the first instance is destroyed, but its pending callback is probably never cancelled, and the new instance schedules its own. Once the delay passes, both fire and two main activities start. The fix belongs in the splash activity's lifecycle. The delayed start has to be tied to the instance that owns it, and dropped when that instance goes away, for example in onDestroy. The alternative is guarding with a static "already started" flag, which the code might invite, but a flag like that outlives the activity and would wrongly suppress a legitimate later launch. The existing path where the splash finishes early and starts nothing must keep working.

The test grants the storage permissions and builds the splash with setup() and then recreate(). It idles the main looper for 3 seconds, then checks the application's started-activity queue. The first entry must name VPMainActivity, and the next must be null.